In DrawTool, the fields called params and toolState have vague names. One holds the color selection listener and the other holds the adapter it is attached to. Code that reads the tool, such as the eraser setup in TaskRunner, is hard to follow. The fields should be renamed to say what they are, with no change in behavior.

DrawTool holds an IndexSelectionListener in a field named params. Depending on mode, it is built as a ProfileInstallerBridge or a BillingStartListener(this, 26). It also holds a SelectableAdapter named toolState, passed in through the constructor. In both TaskRunner branches that set up the eraser tool, the code casts params to the concrete listener type for its mode and assigns it to toolState.listener. The names suggest generic parameters and general tool state. What actually happens is that an adapter's listener gets wired up, which I take to be for picking colors. So I am renaming the fields to colorListener and colorAdapter, along with the matching constructor parameter.

This is a rename only. The casts stay as they are: ProfileInstallerBridge in the first branch and app.core2.BillingStartListener in the second. They match what each DrawTool mode builds. Because both fields are public final, every other place that reads params or toolState still needs a search, so none is left behind and the build fails on nothing. A test only needs to confirm that after setup the adapter's listener is the same object as the tool's listener in both modes.